MultiEditInfoActivity should open in portrait orientation. Its onCreate hands screen setup to a shared StringUtils helper, which hides what actually happens. The goal is for the activity to state its portrait lock directly, so its behavior is plain and does not depend on a shared string utility.

Right now onCreate calls StringUtils.setupActivity(this) just after super.onCreate and before setContentView with the psdk_fragments layout. The name says nothing about what that call does to the activity, and a string utility is an odd place for window configuration. What this screen needs is a portrait lock, so I will call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in that same spot and import ActivityInfo. The rest of onCreate stays as it is, including the first fragment, MultiEditInfoNameIconUI, being shown without going on the back stack.

I have not confirmed what setupActivity does beyond orientation. It could also set flags or a theme, so I still need to read it and decide whether anything else has to move here too. Other callers of setupActivity probably need the same treatment, and those still need a look. Nearby files are also being moved off StringUtils calls for related concerns, such as isMainPackage in DialogHelper. A test should check that the activity reports portrait orientation after it is created and that the name/icon fragment is still shown.